Tapping a file message in the room timeline does nothing today; the user can only long-press it for actions. Where the app is configured to use its internal file viewer, a tap on a file message should open that file in the viewer, so attachments can be read without leaving the conversation.

In MessageItemFactory, a MSGTYPE_FILE event becomes a MessageFileItem_ whose attributes come straight from messageItemAttributesFactory. That gives only a long-click listener, so a plain tap on the item has no effect. To react to taps, the item attributes need an optional click listener that AbsMessageItem sets on bind and clears on unbind. The timeline callback then gets a method that carries what the fragment needs to fetch and show the file: its name, its mime type and its url.

I copy the factory's attributes and add the click listener, rather than changing the attributes factory for every message type, so that only file messages gain tap behaviour. The url and the info.mimetype come straight from the clear content map, and both may be missing. They are passed on as nullable values, and the fragment decides what to do. Per its new method, that is nothing when the internal viewer is off or the url is null. A test should check that tapping a file item calls onFileMessageClicked with the body, mime type and url, and that other message items still ignore taps.